Tapping the central pay button opens a sheet offering the station nearest to the user's GPS position. Today only the fuel-station case is checked: at the Lisboa fuel station, the sheet names it and its details link opens its screen. Nothing covers a user standing at a charge point. In that case the sheet should offer the charge point ("Carga Lisboa"), not the fuel station about 140 m away. Without that check, a regression could send someone standing at a charger to the wrong place to pay. The existing fuel-station scenario must keep passing.

The one location test in this class does all of its setup inline. It grants fine location through the Robolectric shadow and enables location and the GPS provider. It signs in, then simulates a GPS fix at 38.7601, -9.1401. Finally it taps the map tab and idles three times so the map can load the stations around that fix, and only then taps the pay label. A second scenario needs exactly the same sequence with a different fix. Copying it would leave two long blocks that differ in one line, so I'll pull it into a private helper, standingAt(latitude, longitude), that returns the MActivity. The existing test then calls it with the Lisboa fuel station's coordinates.

Inside the helper, the Location is built in an apply block. Its latitude and longitude properties share names with the helper's parameters, so I have to write this.latitude = latitude. Otherwise the assignment would target the parameter rather than the Location. The order of steps also matters. The fix has to be simulated after sign-in but before opening the map, because the map searches around the current fix. I could call the new shared standAtTheChargePoint function for the fix itself. But that lives in another test package, and this helper also needs the permission, the providers, sign-in and the map, so I'll keep the whole sequence local.

The new test stands at 38.7610, -9.1410, the Lisboa charge point. From there the fuel station is about 140 m away, so both are nearby. That is the case I need: it checks that the sheet chooses the charge point rather than just the first fuel station it finds. The test taps pay, takes the latest BottomSheetDialog and asserts that its stationNameText reads exactly "Carga Lisboa".